The round progress bar can fail or draw garbage when its maximum is zero, for example before a real maximum has been set. It should draw no progress arc in that state instead of dividing by zero, in both the ring and the filled-pie styles.

In onDraw, the switch has two styles. Case 0 strokes an arc, and case 1 fills a pie. Both compute the sweep angle as 360 * progress / max. The stroke style calls drawArc with no guard at all. The fill style only checks that progress is non-zero. If max is zero, that division either throws, if the fields are integers, or yields infinity or NaN, if they are floats. I haven't confirmed the field types, so I'll treat either as possible. Whichever it is, a view that is laid out before its maximum is set can crash or draw wrongly.

I'll guard both drawArc calls with max != 0. For the fill style I'll fold that into the existing progress check. The background circle still draws, so the bar just looks empty. Clamping max in a setter is another option, but it would change what callers read back.

A test should draw with max = 0 in both styles and expect no exception and no arc.